The bound server-test callback should not start a new server check while a check or a server switch is already running, and it should keep hold of the check it launches. Today it reads state and a job slot that the server connection view model does not expose, so that guard cannot work.

`ServerConnectionUiState` tracks a running check as `isTesting` and a running switch as `isApplying`. `ServerConnectionViewModel` keeps no handle on the coroutine that `testServer` work runs in. The callback adapter reads `isDiscovering` and `isSwitching` from `mutableUiState.value` and assigns the launched job to `serverConnectionViewModel.discoveryJob`. None of those names exist yet, so the adapter cannot bind.

I could rename the two fields, but other code probably builds and copies this state using `isTesting` and `isApplying`. So I add read-only getters in the class body that return those fields. That leaves the constructor, `copy`, and `equals` unchanged, and there is no second flag to keep in sync. I also add a public, nullable `discoveryJob` of type `kotlinx.coroutines.Job`, starting as null, because the adapter writes to it from outside.

A test should check that `isDiscovering` follows `isTesting` and `isSwitching` follows `isApplying`. It should also check that the callback launches nothing while either flag is set, and that it stores the job it does launch in `discoveryJob`.